The My Reservations screens, the amenity booking screen and the guest-visit form are being filled in from placeholders. They need shared helpers in the Common utility class that do not exist yet. These screens must turn a chosen date into the bounds of its whole day, open the device calendar's new-event screen already filled with a reservation's details, and close the current screen whether it is a fragment on the back stack or a whole activity.

Common today holds general helpers, the last of which builds a lambda around launcher.launch(intent). Nothing in it works out day boundaries, hands an event to the calendar, or goes back in a way that is aware of fragments. Without shared helpers, each new reservations screen would repeat that logic, and the copies would drift apart.

For day bounds I plan to take the date, copy it into a Calendar in the device's default zone, and set the hour, minute and second to 0:0:0 or 23:59:59 depending on a boolean. Milliseconds are left as they are, so callers that compare exactly may see the input's sub-second part. I'm keeping that behaviour for now, but a test should pin it down. I'm also assuming callers want local time and not the club's time zone.

For the calendar I plan to send an ACTION_INSERT intent to CalendarContract.Events, with the begin and end times, title, description, time zone and location as extras. A null location is allowed. If no calendar app is installed, startActivity will probably throw, so callers may need to guard against that.

Going back pops the support fragment manager when the activity is a FragmentActivity and its back stack has at least one entry. Otherwise it falls back to onBackPressed. That lets a fragment such as the guest-visit form close itself without knowing how it was hosted.

Tests should cover these cases:
- both day bounds, including a date that falls on a DST change
- the extras placed on the calendar intent
- an empty back stack versus one with entries